The adapter in JuBaoFragment uses meaningless parameter and local names such as arg0 and temp, which makes the list code harder to read than it needs to be. These should get descriptive names so the intent is obvious, with no change in behaviour.

In JuBaoFragment's adapter, getItem and getItemId take an int called arg0. getItem returns list.get(arg0), and getItemId just returns it. In reality it is the row position, and getView already calls its own parameter position, so renaming these to position makes the adapter consistent. The date branch splits ZuiHouJuBaoTime on "T" and then on "-", and stores the pieces in an array called temp. Elements 1 and 2 become the month-day label. Calling the array dateParts says what it holds. Some sibling fragments with the same adapter pattern and short names such as p, d and s are getting the same treatment, so the renaming should stay consistent across them.

This is a pure rename, so behaviour must not change. The existing comment already notes that a timestamp with fewer than three dash-separated parts before "T" throws ArrayIndexOutOfBoundsException. I am leaving that as it is rather than slipping in a fix during a readability pass. A test should show that a "yyyy-MM-ddThh:mm:ss" value still produces "MM-dd" and that a null value still gives an empty label.